The request coroutines, starting with the one that fetches the selected avatar frame, read API results through an unclearly named `n()` call and field `b`, and implement a raw `Function1`. That makes it hard to see what each call does or check it. Every such coroutine should read with the plain execute-and-read-body wording and a typed interface.

Right now `PendantFrameCoroutine` asks `DecoratorApi` for the selected frame with `selectDecorator(this.params)`. It then takes the response through `.n().b`, casts it to `ApiResponse`, and pulls `AvatarFrame` from `data()` when the response is not null. The comment says the request completes inside that call. So `n()` is probably the blocking execute and `b` the parsed body, but neither name says so. I'm rewriting it as `.execute().body()`, which means the same thing in the standard wording. I'm not adding a wrapper helper, because keeping each call site in the same form is easier to compare.

The class also implements a raw `Function1`. Declaring it `Function1<Object, Object>` gives it an explicit type without changing what it accepts or returns. The existing null check still covers a missing body. I should make the same edit in the topic, like, hug, collect, delete, top-comment and sub-comment coroutines, and probably in more classes beyond those.

A test should pin down two things. First, a stubbed service with a body posts its frame. Second, a null body takes the else branch.